In the live video screen, manual recording stops almost as soon as it starts. The auto-stop task fires immediately instead of after the recording timeout, so the record buttons get disabled and a stop is sent to the camera right away. Recording should run for the full two-minute timeout before it auto-stops. Separately, setting up the landscape title bar sometimes fails and should be made reliable.

Each call to startStopRecordingHanlder clears any previous handler through VCRunnableUtils.stopHandler, gets a fresh handler, builds stopRecordingRunnable and posts it with a delay of 0. Whenever a run sees _isRecording true, it disables the record buttons and sends manualRecord(false) for this camera. The comment says later runs repeat every RECORDING_TIMEOUT, so the runnable probably reposts itself with that delay; I still need to confirm that. With a zero initial delay, the first run happens right after recording starts, while _isRecording is likely already true, so every recording is cut off at once. The fix is to post the first run with RECORDING_TIMEOUT instead of 0, so the first stop lands one full timeout after start. Rewriting the runnable is not needed. I also need to update the comment so it no longer says the first run has no delay. A test should check that nothing is sent right after starting, that manualRecord(false) is sent once RECORDING_TIMEOUT passes, and that stopStopRecordingHanlder before that point prevents it.

In the landscape title-bar setup, titleBarView is looked up through getView() while the rest of the method uses the passed-in view. If this runs before onCreateView returns, getView() is probably null, and the lookup would fail. Using view keeps every lookup in the same layout that the method is already working on.